When a centre has no levels, the screening filter on the course list is broken. The level dropdown is empty, which is expected, but the series/type dropdown is empty as well, and its label is never set. Users at such centres cannot filter courses by series. The filter should still offer the series choices and show "全部" as the default type.

In PopScreening, the block that fills the level dropdown reads the stored "Level" preference. When that value is empty it returns right away, and that early return also skips the code below it that builds the type dropdown and sets its label. So the absence of levels wrongly suppresses an unrelated control. The early return is the real cause, and a default "Level" value set somewhere else would only hide it. My fix is to flip the check. The level parsing runs only when levelStr is non-empty, covering the split on ",", the substring at "L", the ItemShow call, and the "当前" / levelIds labelling. Control then falls through to the type section in both cases. When levelStr is empty the level dropdown just stays empty and no "当前" label is set, which seems right because there is nothing to choose.

The test in CourseActivityTest seeds a server with an empty "levels" array and logs in. It waits for "Serial" to be stored and confirms that "Level" is empty. Then it opens the screening pop from CourseActivity. It pins down three things: the type label reads "全部", itemlist_type has four children, and clicking the third item's menuitem sets the label to "CC". The test probably relies on AppRun.startServer accepting a seed modifier, which still needs a check.